The shopping cart presenter cannot be built or maintained as it is. Its stream, Optional and RxJava calls use unclear single-letter method names instead of the real library API. Its edit callbacks still take the old deal event type, while the code that sends those events now passes an operation result event. Its small helper callback classes reach presenter logic only through unclear numbered accessors. I want the presenter to compile against the standard APIs and use the current event type, and the helpers should call presenter methods by their real names. Cart behaviour must not change.

Today the presenter mixes readable code with calls like Stream.a(...).a(...).i(), Optional.b(...).a(...), a trailing .e(...) on Rx chains and .b(...) on a nullable stream. From context these are the annimon Stream and RxJava operations. updatePrintStatus filters the four print switches through SwitchVisiblePredicate, collects them, and maps them to SwitchVO. The handler dispatch wraps a possibly-null handler and runs GoodsResultConsumer on it. setKitchenOrderPrint iterates the goods list. The pick-goods flows subscribe consumers. None of these single-letter names is part of the libraries' public surface, so I am rewriting each call with the named method that does the same thing: of, filter, toList, map, ofNullable, ifPresent, forEach, subscribe.

The second problem is the event type. onEditDealDone, onEditGoodsDone, mapComboResult and passThrough all take DealEvent. The helper classes, such as GoodsEventConsumer2 and GoodsEventMapper, already cast their value to OpResultEvent. So the presenter signatures have to move to OpResultEvent, the DealEvent import goes away, and the OpResultEvent import comes in. The method bodies do not read anything off the event beyond passing it through, so swapping the type does not change what they do.

Third, those helpers currently call ShoppingCartPresenter.access$28200 and access$28000, whose meaning is unclear and which depend on matching numbers rather than names. I could leave the methods private and keep a set of hand-written bridge methods, but that adds an indirection layer for no benefit. Making them public would expose internals to the whole app. Package-private is the narrow fix. The helpers can then call owner.onEditGoodsDone or ShoppingCartPresenter.mapComboResult directly, and the methods stay invisible outside the package. I am doing the same for applyGoodsHandler, onRefreshResult, logAndProceed, checkServiceFee, stopServiceFeeTiming, placeOrderAndPay, onReloadComplete, updateGoodsPrintFlag, onEditDealDone and onEditGoodsResult, since each is probably the target of a matching helper. The mapper for switch VOs gets a clearer name, SwitchVoMapper, in place of TransformSwitchVO.

Edge cases to keep intact: Optional.ofNullable plus ifPresent must stay a no-op when HandlerFactory returns null for an action, with no crash. Stream.ofNullable over a null goods list must still skip silently, and the "本次下单将不打印制作单" toast and updateGoodsList must still run afterwards. logAndProceed still returns an empty Observable when isOrdered is false. onRefreshResult still only shows the confirm dialog when validGoodsCount is greater than 0. mapComboResult still returns just the event for anything that is not a non-inner combo. The order of the print switches must be preserved, because the view renders that list directly.

Elsewhere, the other helper classes (GoodsConsumer, GoodsEventConsumer, GoodsResultConsumer, BooleanGoodsConsumer, BooleanActionV, SwitchVisiblePredicate) probably also go through numbered accessors, and each needs a look so it calls the now package-private method by name. Anything else still referencing DealEvent for these callbacks also needs checking. SwitchVoMapper has to exist in the same package and delegate to the presenter in the same way the old mapper did.

Tests should pin down a few things. updatePrintStatus should hand the view only the visible switches, in GUEST, KITCHEN, PACK, CHECKOUT order. A null handler from the factory should do nothing. setKitchenOrderPrint(false) should set the flag recursively on every goods item, show the toast, and tolerate a null list. onEditGoodsDone and onEditDealDone should trigger a cart reload when given an OpResultEvent. passThrough should return, and mapComboResult should emit, the same event instance for non-combo goods.